When a sample stream has no info message before its first sample, the processor crashes with a NullPointerException instead of handling the sample. Also, after a new info message arrives, the first following sample should start fresh rather than take its interval from the previous stream's last timestamp.

The first sample's interval comes from sampleInterval when hasPreviousSample is false. Unboxing sampleInterval into a new Long throws when no info message has set it, and the existing comment even admits this. Separately, the info handler resets channelId and sampleInterval but leaves hasPreviousSample set. So after a second info message, the next sample computes curTimestamp minus a lastTimestamp left over from the old stream, rather than using the new implicit duration.

I let the first-sample interval be null when sampleInterval is null, instead of substituting zero or a default. A made-up number would look like real data, while null honestly means there is no interval. I also clear hasPreviousSample in the info handler. Whatever later consumes interval, and any code that dereferences it, probably needs a check that it tolerates null. Tests should cover three things: a first sample with no prior info message (no exception, null interval), a first sample after an info message (the interval equals the implicit duration), and a second info message mid-stream, after which the next sample again uses the implicit duration.